The visitor invite dialog code uses misleading names. The activity keeps the invite/reject dialog in a field called `loadingDialog` and the text the operator types in `filterText`. The runnable that opens the dialog calls its `CodePlan` a visitor item. These names suggest a loading spinner and a list filter, which makes the flow hard to follow and easy to break. Rename them so they say what they hold, with no change in behaviour.

Today the runnable checks whether `owner.loadingDialog` is absent or not showing. If so, it seeds `owner.filterText` from the `CodePlan` description and builds an `InviteDialogBuilder` dialog. It wires in a text watcher and confirm and cancel listeners, then stores the dialog in `loadingDialog` and shows it. The watcher overwrites `filterText` as the user types. Confirm sends `filterText` through `sendRejectReason` and dismisses the dialog. Cancel dismisses it and broadcasts a reset. Nothing about "loading" or "filtering" happens here; the names simply mislead. I'll use `inviteDialog`, `inviteText` and `codePlan`.

This is a pure rename, so every reference has to move together. That means the two fields on `VisitorsActivity` and the constructor parameter and field in the runnable. It also means `DialogTextWatcher`, `DialogConfirmClickListener` and `DialogCancelClickListener`, which reach these fields through `owner.owner`. I'll still search the project for any other users of the old field names so nothing stops compiling. A test should pin down the behaviour that must not change. The dialog opens only when none is showing, and the text is seeded from `codePlan.description`. Confirm sends whatever the user last typed, and both buttons dismiss the same dialog.